Screens that extend BaseActivity do not get the base window background colour. The setup in onCreate never seems to run during a normal launch, so the window keeps the default background. Every activity built on this base class should show the shared background colour when it opens.

BaseActivity overrides onCreate(Bundle, PersistableBundle). The framework only calls that two-argument variant when the activity is declared with a persistable mode in the manifest. For an ordinary launch it calls onCreate(Bundle). So my getWindow().setBackgroundDrawableResource(R.color.background_base) call is probably never reached. I could mark activities as persistable to make the existing override fire, but that changes launch behaviour for every subclass just to set a colour. Overriding the single-argument onCreate(Bundle) is the hook that always runs.

I will override onCreate(Bundle) and call super.onCreate(savedInstanceState) before setting the background. The comment says the window background is set after the superclass has created the activity. The PersistableBundle import then goes unused. I still need to check subclasses: any that override the two-argument form or rely on its super call should be moved to the one-argument form too. A test should launch a subclass normally and assert that the window background is the background_base colour.